The colour swatch list in the prompt-and-colour panel is held together by a generic dialog helper instead of a proper binding for the swatch layout. Its fields have vague names that do not say which is the colour, the white stroke or the selection frame. Tapping the picker swatch also depends on a handler cast, and the adapter calls the panel through Java-style getters and setters. The adapter should work with the reworked panel and colour target, and name the swatch's real parts. What users see must not change: the stroke on white, the selection frame and the picker opening.

Right now `ColorAdapter` builds each `ColorViewHolder` around a `DialogBuilder` from the widgets package. It passes the layout twice, along with the colour view and the stroke view, plus a trailing constant 6 whose meaning is unclear. The binding code then paints the colour onto `content`, shows the stroke through `extra`, and puts the selection frame and padding on `secondary`. From the arguments, `secondary` is probably the root layout and `extra` the stroke, but nothing in the names says so. The holder also has to cast `binding.root` back to `ConstraintLayout` before passing it to `RecyclerView.ViewHolder`. To read this code you have to already know the mapping.

The root cause is that the swatch has no binding of its own. The fix is a small `SelectColorItemBinding` that holds a `ConstraintLayout` root plus two `ImageFilterView`s named `colorView` and `stroke`. I construct it from the views the adapter already finds, and the frame calls go straight to `root`. I considered keeping `DialogBuilder` and just renaming its fields, but it is a shared helper with a different job and an extra parameter. Reusing it would keep the confusing coupling in place. A dedicated binding also lets `ColorViewHolder` take a typed root and drop its cast.

Behaviour has to stay exactly as it is. The picker swatch still gets its drawable resource. A colour swatch still goes through `Color.parseColor`, which throws on a bad string. The stroke is still shown only when the value equals "#FFFFFF", and that comparison is case-sensitive, so a lowercase white would hide it. I leave that comparison as it is. The swatch whose `bindingAdapterPosition` matches `selectedIndex` gets `frame_secondary100_w2_r90_bg` with 4 dp padding. Every other swatch gets `frame_grey00_w2_r90_bg` with 2 dp padding. The two missing-view exceptions keep the same message, but I build it with plain string `+` instead of the Java-style `concat`.

The click path also needs attention. The picker swatch currently casts `it.handler` to `dialogs.ResultHandler` before calling `show()`. `EditPromptAndColorLayout` is moving to an `AlertDialog` for the colour picker, and `ColorTarget`'s handler is probably typed to match. If so, `it.handler.show()` works without the cast, so I drop the cast and the import. I still need to check that type in `ColorTarget` itself. The branch for kind 7 keeps the same effect. It sets `selectedColor` to the bean's colour value and invokes `changeGenerateBtnBlock`, now through Kotlin property syntax rather than `setSelectedColor` and `getChangeGenerateBtnBlock`. Both branches of the `when` still do the same thing for the picker.

Other code has to move with this. `ColorViewHolder` needs to accept the new binding type. `EditPromptAndColorLayout` now calls `updateSelectedIndex(1)` after confirming a colour, so the adapter's selection method must go by that name. I need to check that nothing else still calls `selectPosition`. I should also look for any remaining users of `DialogBuilder` or `ResultHandler` before deciding whether those can go.

A test should pin down that the selected position gets the highlight frame with 4 dp padding and the others get the grey frame with 2 dp. It should check that the stroke is visible for "#FFFFFF" and gone for any other colour. It should confirm that binding a layout missing the colour view or the stroke throws a `NullPointerException` naming that view's ID. Finally, it should check that tapping the picker swatch calls `show()` on the target's handler, and that tapping a colour with kind 7 updates the panel's `selectedColor` and invokes its generate-button callback.